The road recommendation test leaves the routes it teaches user 31 in the process-wide analysis database. The drive tests also use user 31, so a later drive can get taken over by a recommended line. Each test should start with no learned lines, whatever order the tests run in.

DrivingRoadRecommendTest builds a list of trips in setup and feeds them to AnalyzeDatabaseAgent.addRouteList, so the analysis database learns lines for U_ID. That database is one per process and outlives the test class. The drive tests probably use the same user id, 31. If they run after this test, the learned lines are still there, and the recommendation would take over their drive. Whether they pass then depends on test order.

The narrowest fix is an @After tearDown that calls AnalyzeDatabaseAgent.deleteAllLine(U_ID). It cleans up after the test that wrote the data and touches no one else's rows. The other way, having each drive test wipe the database before it starts, puts the burden on every test that might be affected. A comment should say why the cleanup exists. The drive test side has its own ordering leak, a route upload reporting into the next test. That gets fixed there by waiting on BackgroundWork.awaitDone in its teardown.